In a voice-only call, the call screen's action row still shows the camera toggle, the flip-camera button and the beauty button, even though a voice call has no camera. These controls do nothing useful and confuse users. A voice call's row should show only what applies, such as mute and speaker, while video calls stay unchanged.

Right now ChatView's setup wires the click handlers and then sets the initial link status, without checking the call's business type. So tv_chat_switch_camera and tv_chat_beauty stay visible in every call. updateCameraConfig shows tv_chat_camera whenever the status is LIVING or cameraConfig is nonzero. It ignores whether the call is video, so a connected voice call always gets the camera button. The flip and beauty buttons have nothing that toggles them later, so hiding them once at setup when businessType.isVideo is false is enough.

The camera button is different. updateCameraConfig runs again as the call progresses, so a one-time hide would be undone. The video check has to go into that visibility condition itself. A test should connect an AUDIO_1V1 call and assert that mute and speaker show while camera, flip and beauty do not.

The activity should also skip registering the face monitor for non-video calls. It watches faces, so it has no place in a voice call.